When the user starts a shot or serial capture while a self-timer countdown is already running, that countdown should be cancelled. The self-timer setting they chose (0, 3, 5 or 10 seconds) must stay as it is. Without this, a stale countdown can keep going and fire a second, unwanted shot.

The self-timer menu listener builds the 0/3/5/10 second submenu and keeps the chosen timerSeconds, but it has no way to stop a countdown that is already pending. The countdown itself is run by the CountdownTimer that CameraActivity holds in timerCountController. The shoot-button listener (the one that resets the self-timer, closes the menu, then starts serial capture or a single shot) needs one call on the timer listener to clear it. So I'm giving the listener a method that casts its stored activity to CameraActivity and calls cancelCountdown with the current timerSeconds. It never touches timerSeconds, so the user's choice survives.

I chose this over passing the CountdownTimer into the listener's constructor because it leaves construction unchanged. The cost is that timerCountController must become public, since this listener lives in the menu package and not the app package. The cast assumes the activity is always a CameraActivity, which holds today. Whether timerCountController can still be null on the camera-error path needs a look. Separately, the MenuItem2 and SubMenuPopup imports move from popup to submenu, in step with the other menu listeners.

A test should check two things. First, that cancelling during a countdown stops it with no shot fired. Second, that cancelling when nothing is pending does no harm. In both cases getTimerSeconds should return the same value afterwards.